The roadside service DAO implementation, and several sibling DAOs, type their suspend write methods (insertAll, replaceAll, deleteAll) around an unclear type, fc.r_2, instead of Kotlin's standard Unit. That does not line up with what Kotlin callers and the DAO interfaces expect from a suspend function that returns nothing. These methods should report completion with the ordinary Kotlin Unit type and value, consistently across the DAOs. Nothing else about how they run should change: transactions, rollback on failure, OR REPLACE semantics, and statement release should all stay as they are.

Today insertAll, replaceAll and deleteAll in RoadsideServiceDaoImpl each take a Continuation<? super fc.r_2>. replaceAll and deleteAll build a Callable<fc.r_2> whose call() opens a transaction, does the work, marks the transaction successful and returns fc.r_2.a. insertAll hands a SuspendCallAdapter to androidx.room.d_2.h. The name fc.r_2 is unclear. What it stands for is "no meaningful result", and in Kotlin that is kotlin.Unit with its singleton kotlin.Unit.INSTANCE. The RoadsideDao interface probably declares these as suspend functions returning Unit, so the override signatures and the callable's result should use the same type.

The fix is a type substitution and nothing more. Every Continuation<? super fc.r_2> becomes Continuation<? super kotlin.Unit>, every Callable<fc.r_2> and its call() return type become Unit, the local result variables change type, and each fc.r_2.a becomes kotlin.Unit.INSTANCE. I won't add an adapter or alias that maps fc.r_2 onto Unit. That would keep the unclear type alive in the signatures and spread the mismatch further. Using the real Kotlin type is the only option that reads correctly to Kotlin callers.

Behaviour has to stay identical. replaceAll still only inserts through __insertionAdapterOfRoadsideServiceEntity, so rows whose ids are not in the list stay in the table. It still commits the whole list or nothing, because endTransaction without setTransactionSuccessful rolls back. deleteAll still acquires __preparedStmtOfDeleteAll outside the transaction and releases it in the outer finally. The same edit has to go into the other DAO implementations that use the same pattern: RoadsideServiceForCrashDaoImpl, RoadsideServiceRequestDaoImpl, DeviceIdDaoImpl and InstallIdDaoImpl2. A mixed state would leave some overrides disagreeing with their interfaces. I still need to check that SuspendCallAdapter and TransactionBlock, which go through androidx.room.d_2.h, don't themselves return fc.r_2 anywhere. If they do, they need the same treatment.

A test should run replaceAll and deleteAll from a coroutine and assert that each completes with Unit. It should also assert that replaceAll leaves ids absent from the list in place, and that an exception partway through the list leaves no partial insert. Finally, calling deleteAll twice in a row should succeed, which shows the shared statement is still released.